The confirm button of the add-number dialog on the blocked-numbers screen works, but its handler is written against unclear helper types and one-letter calls. It also starts its follow-up work through an ads helper that hands back a scope for the dialog. Nobody can tell what that scope is tied to, or when it gets cancelled. The handler should use the standard AppCompat dialog, the project's own binding, plain Kotlin null checks and an ordinary coroutine launch bound to the screen's lifecycle. Its behaviour must not change: empty input shows "Please Enter Number", and any other input blocks the number and closes the dialog.

Today `AddNumberClickListener` stores the dialog as `androidx.appcompat.app.b_2`, but `onClick` reads it into a local typed `g.n_2`. Its null checks go through `bb.g_2.f`, and the binding comes from `x3`. All of these names are unclear. The real problem is the launch at the end: `c1.a_2.s(AdHelper.lifecycleScopeOf(dialog), null, new AddBlockNumberJob(activity, null), 3)`. It asks an ads helper for a scope derived from the dialog, and it does so just after `dialog.dismiss()`. It also passes a null and a trailing 3 whose meaning I can't confirm from here.

The work after blocking belongs to the activity, not to a dialog that is already dismissed. So I launch on the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than carrying the opaque arguments forward. One option is to keep routing through `AdHelper` with a clearer name. I reject it: the blocking flow would still depend on ad code. The other listeners being touched are also moving to `LifecycleOwnerKt` and `BuildersKt` directly, so this keeps them consistent. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same labels, and the dialog becomes `AlertDialog` for both the field and the constructor.

The launch body is a lambda that builds `ManageBlockedNumbersActivity.AddBlockNumberJob(activity)` and calls `invoke(continuation)`. The job therefore needs a single-argument constructor and an `invoke` taking a continuation. That class lives in the activity and probably has to change in step; I still need to check it. The same goes for the activity code that builds this listener. It must now pass an `AlertDialog` and a `databinding.DialogAddNumberBinding`, and the binding class has to exist under that package.

The order stays as it is. The handler blocks with `PhoneUtils.blockNumber`, dismisses, and then starts the job, so the job still starts after `dismiss()`. The empty check is still `numberToBlock.length() > 0`. Any non-empty text, even text that isn't a plausible number, is still blocked. Empty input still goes to `PhoneUtils.showActivityToast` with "Please Enter Number" and leaves the dialog open. A change in the default start mode could matter if the old trailing argument meant something else. I'm treating `DEFAULT` as the intended behaviour. The job is now tied to the activity, so it is cancelled when the activity is destroyed rather than by anything the dialog does.

A test should check three things. First, non-empty input calls `blockNumber` with the exact typed text, dismisses the dialog, and then runs the job on the activity's scope. Second, empty input shows the toast, does not dismiss, and launches nothing. Third, destroying the activity before the job finishes cancels it without a crash.